If the survey screen is closed while the survey is still loading, the late network response still tries to fill the pager and dismiss the progress dialog on an activity that no longer exists. This can crash or leak the dialog window. A survey that arrives after the screen is gone should be ignored quietly.

Right now the RestSurveyCallback's onSuccess calls populateUi and then showProgress(false) whenever the response comes back. It never checks whether ViewsSurveyActivity is still alive. onDestroy only calls super.onDestroy(), so a progress dialog that is still up when the user backs out stays attached to a dead window. That probably produces the leaked-window warning, and a later UI update could crash. The fix has two parts. onSuccess should return early when isDestroyed() is true. onDestroy should dismiss mProgressDialog if it is non-null.

I prefer this to cancelling the request, because whether the REST call can be cancelled from here still needs a look. The failure path of the callback probably needs the same guard, so I'll check how it touches the UI. A test should finish the activity while a request is still pending, then deliver success. It should check that nothing is populated and there is no crash, and that the dialog is gone after destroy.